Three Robolectric test classes, SessionScreenTest, TableFlowTest and StartActivityTest, each keep their own private copy of the code that walks a view tree and gathers Compose semantics nodes. StartActivityTest's copy reads unmerged nodes while the other two read merged ones. The walk should live in one shared place, with the merged or unmerged choice made explicit, so the three copies stop drifting apart.

Right now SessionScreenTest and TableFlowTest each define a private nodes(view). It returns getAllSemanticsNodes(mergingEnabled = true) for a RootForTest, recurses into ViewGroup children and returns nothing otherwise. StartActivityTest has the same walk written with early returns, but it passes mergingEnabled = false. That difference matters because its drawn() helper looks for the individual text node of a label, to get its boundsInWindow. A single shared helper therefore needs a merged flag defaulting to true. The flag must also be passed down in the recursion, or nested Compose roots would quietly fall back to merged.

I'm putting a top-level nodes(view, merged = true) in the com.dalvira.commande package. SessionScreenTest and TableFlowTest drop their copies and import it, and their calls keep the merged default. StartActivityTest calls it with merged = false. After that, the RootForTest, getAllSemanticsNodes and ViewGroup imports that no longer have a use go away. SessionScreenTest still uses ViewGroup in its views() walk, so that import stays there. No new test is needed: if the existing tests still find the same texts and bounds, the helper behaves the same as the three copies it replaces.